Place autocomplete and place-detail lookups take positional string arguments whose names disagree from layer to layer (token, sensor, offset, unit, country and so on), so it is unclear which value reaches which Google request parameter. Autocomplete should take a query, a location bias, an API key and a language. Details should take a place id, key and language. Each value must reach the matching URL parameter.

Right now RestApiImpl.searchAddress takes (query, language, key, session_token) and formats GOOGLE_PLACE_AUTOCOMPLETE_URL in that order. CloudLocationDataStore calls it with (input, key, sensor, offset), and LocationDataRepository passes (address, country, lang, token). Everything is positional, so the same slot means a different thing at each level. getAddressDetail has the same problem. The interface says (placeId, language, key), but the data store calls the slots (key, sensor), and the implementation fills the format with key before language. I am adopting one signature at every layer: searchAddress(query, location, key, language) and getAddressDetail(placeId, key, language). Renaming only the top layer would keep the positional mismatch, so I am not doing that.

In the impl, the encode calls must follow the placeholder order of each format string. For details I encode language before key, and I still need to check that GOOGLE_PLACE_DETAIL_URL really expects that order. The autocomplete constant probably needs a location placeholder in place of the session token, so I have to check it too. The outdated javadoc on offset, unit, nearBy and session_token goes. Callers of the repository are probably still passing arguments in the old order and need a look. A test should use a distinct value for each argument and check that each one lands in the matching named query parameter of the built URL.